In the coin/payment detail list, rows whose style is outside the known values 0 to 5 can show the wrong icon when scrolling, because a recycled row keeps whatever icon it last had. Such rows should show no icon, so entries never display a misleading type icon.

Right now the bind method in PayDetailAdapter sets the pay_detail_type image only when getStyle() is 0 through 5. Each of those values picks one drawable, such as icon_bill_refresh or icon_bill_port. For any other style value nothing is set. Because RecyclerView reuses view holders, an ImageView bound earlier to a style-5 row keeps icon_bill_port when it is rebound to an unknown-style row. The existing comment even says an unknown value "sets no image in this call". That is exactly the leak.

The fix is a final else on the chain that clears the image with setImageDrawable(null), so every bind path writes the ImageView. I could hide the view instead, but then every known-style branch would also need to make it visible again. Clearing keeps the layout unchanged and needs only one branch. I'll update the comment to match. A test should bind a holder with a known style and then rebind it with an out-of-range style, such as 6 or -1, and check that the drawable is null.